The LDAP config mapper currently overwrites the configuration's encryption scheme with "scs" whenever it encrypts the bind password. It also decrypts the password only when the stored scheme says "scs". The scheme is part of the configuration and should be kept as given, yet the DTO must still always carry the plain password.

Also, a password that cannot be decrypted is silently passed through today. That failure should be reported instead.

Right now `MapperSupport.decrypt` returns the stored value unchanged in three cases: it is null, the scheme is not `SCS_ENCRYPTION_SCHEME`, or SCS is not ready. When it does decrypt, it calls `decryptIfScsInitialized` and falls back to the stored text on null. The LDAP mapper relies on the scheme field to know whether a password was encrypted. That is why it forces "scs" onto the entity, which clobbers whatever scheme the caller set. I'll keep the existing scheme-gated `decrypt` and have it delegate to a new two-argument overload. The overload checks only for null and SCS readiness. It calls `decryptCipherText` and wraps a `GeneralSecurityException` in an `IllegalStateException`, so a bad secret fails loudly. A null result still falls back to the stored value.

On the encrypt side, `encrypt` should call the one-argument `encryptPlainText` when there is no previous cipher text. It probably shouldn't hand a null to the two-argument form. The LDAP mapper then stores the encrypted or plain password and leaves the scheme from the DTO alone.

Tests should pin four things: round-trip with SCS ready, the scheme preserved on the entity, plain passthrough without SCS, and the exception when decryption throws.